The teacher-review test checks that a scored journal entry shows its score on the student's side. Today it only works with a journal entry that already exists in the test data ("编写了登录模块的测试用例"). So it never shows that a journal the student writes and hands in through the app reaches the teacher's review list. What is wanted is one story run through end to end. The student writes today's journal in the editor and hands it in. The teacher finds it among the unreviewed entries, scores and recommends it, and sees it move to the reviewed list. The student then sees it with "评分：90".

The test as it stands, `reviewedEntryShowsItsScoreOnTheStudentsSide`, opens the teacher's "实习日志" manual list. It picks the row containing "编写了登录模块的测试用例" from the first `TeacherManualListFragment`, reviews it with score 90 and comment "用例写得很全", and waits for the "评阅成功" toast. It then finds the same text in the reviewed fragment and, after logging in as student1, in the student's home fragment with "评分：90". Every step depends on an entry that was there before the test began. Nothing ties the review flow to the student's own act of handing in a journal, and that is the part I want the test to cover.

I'll rename the test to say what it now shows, `journalTheStudentHandedInIsReviewedAndShowsItsScoreOnTheStudentsSide`. I'll start it on the student's side. `StudentEssayTest` already has a helper, `myJournals()`, that walks from the me tab to the student's journal list. It is private right now. I'll make it package-private and call it from here rather than copy the navigation, so both tests walk the same path. From the journal list I click `action_bar_btn2` to open `StudentWriteEssayActivity`.

The editor is a `RichEditor`, which is a WebView, so the test can't just type into it. I wait until `getHtml()` holds the template text "今日工作内容", so I know the editor has loaded. Then I fill in the content the way the editor's own JavaScript bridge does. I take the shadow's `WebViewClient` and call `shouldOverrideUrlLoading` with a "re-callback://" URL that carries the URL-encoded HTML "<p>今日工作内容：编写接口测试用例</p>". Encoding it with `URLEncoder` in UTF-8 matters because the text is Chinese and has a colon in it. After that I click `action_bar_text_btn` to hand it in and wait until the activity is finishing, which shows the submission went through before the teacher's part begins.

The teacher and student checks stay as they are. Only the text they look for changes, to "编写接口测试用例", which is a substring unique to the new entry. The login account, school setup and score assertion stay the same. Whether the entry shows up in the teacher's unreviewed list depends on the backing fake or server accepting the submission and returning it to the teacher. That probably needs changes outside these test files, so I still need to check where the teacher list gets its data. The old seeded entry may no longer be needed by this test, but other tests may still use it, so I'll leave the data alone unless it gets in the way.

The finished test should pin down three things. A journal handed in from the editor appears among the teacher's unreviewed entries. Reviewing it moves it to the reviewed list. The student's home then shows that same entry with the score the teacher gave.